The app-label cache still calls the old `Intrinsics` helper for its null checks on the package name, the cached label, the application context and the package manager. The rest of the project is moving to the shared `Preconditions` helper. This class should use the same helper so the codebase is consistent. Its behaviour must stay the same: empty names return an empty string, and cached labels are reused.

`AppLabelCache` makes five null checks through `Intrinsics`. `getAppLabel` checks its `packageName` argument with `checkNotNullParameter`. For a cached entry it calls both `checkNotNull` and `checkNotNullExpressionValue` before casting to `String`. The static initializer checks `BaseApplication.appContext` and the `PackageManager` it gets from it, then builds the `HashMap`. Other classes such as `CallBlockHelper`, `AlbumItem` and `DoneCardItem` now use `Preconditions` with the same method names. Leaving this file on `Intrinsics` would keep a dependency the rest of the code is dropping.

I will swap the class name at each call and keep the method names, arguments and order as they are. That keeps the early empty-string return, the cache lookup and the static setup the same. The encoded message arguments stay as they are. I still need to check that `Preconditions` resolves in this file, whether through the same package or an import, and that it has all three methods with matching signatures. A test should show that a null package name still throws, that an empty name returns "", and that a second lookup returns the cached label.